The dialog click handlers in the rating prompt take their int argument under the name `i`, which says nothing about what it holds. The same vague naming appears in other listener and drawable overrides across the project. The parameters should carry names that match their meaning, such as the clicked button. This makes the callbacks easier to read and maintain, and it must not change behaviour.

RatingPrompt builds an AlertDialog with three DialogInterface.OnClickListener anonymous classes: rate now, rate later and rate never. Each overrides onClick(DialogInterface, int i). None of the bodies reads the int. They set preferences, open the Play Store or dismiss the dialog. Because the argument is unused, renaming it cannot change behaviour. The name matters only for readability, and "which" is the conventional name for this parameter in the Android listener interface. I keep the `final` modifiers and the `@Override` annotations as they are so the signatures still match the interface. I also keep the existing comment about launch 20 unchanged.

This is a naming cleanup across the codebase, not a fix for one file. The other overrides with an `i` parameter get names that fit their meaning in the same pass: OkClickListener's onClick becomes `which`, AdManager's onBannerAdVideoEvent becomes `event`, and GravityDrawable's setAlpha becomes `alpha`, forwarding the renamed variable. GravityDrawable's setAlpha is the one place where the body uses the parameter, so I have to rename that use too. There is nothing new for a test to check. Existing behaviour around launchCount and the preference flags stays the same, and a successful compile is the main check.